The system message screen builds its request parameters as a map of mixed object values, with integer page, limit and message id. The request layer across the app is moving to string-valued parameter maps. This screen's list and mark-as-read requests should send string values so they fit that contract.

Right now reqSysMsg and reqSysMsgRead each build a Map<String, Object> and put raw ints into it. reqSysMsg puts pageIdx and pageSize under "page" and "limit". reqSysMsgRead also puts resourceId under "id". The map then goes to sysMsgPresenter. The same shift to Map<String, String> is happening in other screens, such as the money detail, invite detail and course detail lists, and in Global's launcher-total call. So the presenter and the service interface behind it probably take string maps now, and these calls have to match or they won't compile.

I'll keep the keys and the values exactly as they are and just convert each int with + "". That sends the same decimal text the server got before. I also need to check that SysMsgPresenter's reqSysMsg and reqSysMsgRead signatures and the matching service methods take Map<String, String>. A test should confirm that page, limit and id reach the request unchanged, for example page 1 and limit 10 arriving as "1" and "10".